The episode player builds its "Episode N" label in three places: when the screen opens, when the user moves to the next episode, and when the user moves to the previous one. Each place stores the 1-based number in a one-use local variable before building the text. This adds noise to an already long activity and makes the three spots look more different than they are. Please tidy these so the label is built directly from the current position or counter. What the user sees, including the 1-based numbering, must stay exactly the same.

In the setup code, the activity reads `episodelist_current_position`, adds one into a local `newK`, and sets `RUNNING_EPISODE_NAME` to "Episode " plus that value. The next-episode handler first increments `episodelist_counter`. The previous-episode handler first decrements it. Both then compute `newno = episodelist_counter+1` and set the label the same way. None of these locals is read again in the lines around them. Each exists only to hold a value that is used once, which is the whole reason for the cleanup. There is no behaviour bug here.

I will inline the addition into the `String.valueOf` call in all three places and drop the locals. The order has to stay exactly as it is in the two handlers: the label must be computed after the counter is changed, not before, or the text will be off by one. I am keeping the existing comments about 0-based to 1-based conversion, because they still describe what the expression does. I considered pulling the formatting into a small helper method, since the same string is built three times. The ask is only to remove the throwaway variables, though, and a helper would be a wider change in a class that has other problems. I am leaving it for now. The episode ID lookup, URL building and resume logic that follow stay untouched.

Nothing else should need to change. Before removing `newK` and `newno`, I should quickly search that they are not referenced later in the same methods, though the compiler would catch that anyway. A test, or a manual check, should confirm three things: that position 0 still shows "Episode 1" on open, and that stepping forward and back updates the label to the new counter plus one.